The Babosports home fragment no longer lines up with the code around it. It still calls home view-model methods by older names: getTotalBalance, getBanners, getTips and getUserInfo. It still refers to the old login fragment class. Its fragment-transaction calls use unclear single-letter methods (l, b, w, i) instead of the normal FragmentTransaction API. The fragment needs to build again against the current view model, login screen and AndroidX fragment API. Balance, banners, marquee tips, VIP level, login redirects and the sports container must keep working as they do now.

Today BabosportsFragment loads four pieces of home data through the view model. loadBalance calls getTotalBalance only when UserManager.isLogin() is true, and treats a "nologging" value as an expired session. loadBanners feeds bannerAdapter. loadTips drives a marquee TextView. loadVipLevel returns early on a null LoginResponseBean. Two places send a logged-out user to login with startContainerActivity(LoginFragment.class.getCanonicalName()): the path-based navigation helper and the ll_nologin click. The sports area is built from getChildFragmentManager(). It uses HallFragment for sportTag 0 and GameRecyclerFragment for any other value, and these go into fl_sportscontainner through calls named l, b, w and i.

The cause is drift between this fragment and the code it depends on. The home repository now exposes fetchLoginStatus, loadBanners, loadNotice and loadLogin. fetchLoginStatus returns a String LiveData backed by findMemberBalance and posts "nologging" on the not-logged-in error. So the view model has probably been brought in line with these names, and the old getters no longer resolve. The login entry point is now LoginActivity. Elsewhere, the lottery activities are switching the same kind of single-letter transaction and LiveData calls to beginTransaction, add, hide, show, commit, observe and getValue. This fragment should match them.

I will keep each observer body exactly as it is and only change which view-model method feeds it. Balance goes through the view model's loadNotice(mActivity, false), banners through loadBanners(mActivity), tips through loadStatus(mActivity), and VIP level through loadLogin(mActivity). Those names are not self-explanatory, because "notice" feeding a balance and "status" feeding tips reads oddly. Before settling, I need to open the view model and confirm two things. First, that the two-argument loadNotice is the one that wraps fetchLoginStatus and the balance string, with "nologging" intact. Second, that loadStatus returns the tips text. Renaming the fragment's own methods is not part of this work.

For the container I will use fm.beginTransaction(), transaction.add(IdRes.fl_sportscontainner, fm1), transaction.show(fm1) and transaction.commit(). I am keeping add rather than switching to replace. That preserves the current structure, and changing how earlier fragments in the container are treated would be a separate decision. The early return above the transaction stays as it is.

Edge cases stay where they were. The "nologging" branch still calls updateLoginView(false). A null loginResponse still returns early. Both login redirects now go to LoginActivity through startContainerActivity. I still need to check that startContainerActivity accepts an activity class name and not only a fragment name; if it does not, the redirect needs a different route. I also have to confirm the import change from com.wb.home.login.LoginFragment to LoginActivity is the only reference in this file.

Tests should pin down several things. The fragment must compile against the current view model. A logged-in user must still trigger the balance load, and a "nologging" value must switch the view to the logged-out state. A non-empty banner list must reach bannerAdapter.setDatas. Tapping ll_nologin while logged out must start the login screen. sportTag 0 must place a HallFragment in fl_sportscontainner, and any other tag must place a GameRecyclerFragment there, with the transaction actually committed.